Each time the calendar results list gets new content, another scroll listener is attached to the list. Repeated reloads or refreshes stack up duplicate listeners, so scroll-driven behaviour runs several times per scroll. Reloading can also break because the item list is handed back to itself. Each list should have exactly one scroll listener, and reloads should work reliably.

In the content-handling path of ResultsCalendarFragment, the adapter is either created fresh (ResultsCalendarAdapter assigned to recyclerView) or, if one already exists, reused via setItems and notifyDataSetChanged. The call to addOnScrollListener(ScrollListener(this)) sits after that branch, so it runs on every load, including refreshes and reloadIfAllowed. Since RecyclerView keeps every registered listener, these pile up. I'll move the registration into the branch that creates the adapter, next to where the item decoration is added, so it runs once per adapter setup. I could instead clear listeners first, but that would also remove any listener registered elsewhere.

Separately, reloadIfAllowed passes the fragment's own items into setItems. If setItems clears or rebuilds the backing list before reading its argument, it can end up reading an empty or half-changed list. That needs a check. Passing items.toList() hands over a snapshot copy and avoids the aliasing. A test should reload several times, then check the listener fires once per scroll and the items are still there after the reload.